The window/notice popup loads its cover image from a fixed production host. Other requests can be pointed at a different server through the hcm.server property, but this image ignores that setting. The image should follow the same server override, so test or staging setups show it correctly.

Right now WindowsPopupView builds the cover address by prefixing the hard-coded host to imageurl and passes it straight to Glide, loading it into iv_update_close. RetrofitManager already has serverUrl, which swaps in scheme, host and port from the hcm.server system property when it is set and non-blank, and returns the input unchanged otherwise. The popup never calls it, so under an override the image still goes to production. Making serverUrl public and wrapping the built URL with it reuses that one rule. Copying the property handling into the popup would let the two drift apart.

The existing guard against a null or empty imageurl stays as it is. With no property set, behaviour is unchanged. Since serverUrl's doc comment now speaks of any URL, not only a base URL, I should check that it keeps the path of a full image URL. A test should run with hcm.server set, show the popup with an image path, and check that Glide's request goes to the overridden host.